The settings popup view registers a broadcast receiver for login and logout events and never unregisters it. This leaks the receiver, and it can register more than once. The receiver should live only while the view is attached to a window, and come back if the view is reattached.

Right now registerBoradcastReceiver builds an IntentFilter with the login and IM logout actions and calls context.registerReceiver on mBroadcastReceiver. Nothing ever calls unregisterReceiver. Once the popup view leaves the window, the receiver keeps the view and its context reachable. That probably leaks the hosting activity, and the receiver keeps reacting to broadcasts for a dead view. Calling the method a second time would also register the receiver again.

I am tying the receiver to the view's window lifecycle. The view is a RelativeLayout, so onAttachedToWindow and onDetachedFromWindow are the natural hooks, and I don't need the owning activity to remember to clean up. One flag tracks whether the receiver is registered, so registration stays idempotent and I never unregister something that was never registered, which would throw. A second flag marks a receiver that detach took down, so reattaching restores it. A view that never registered in the first place does not start listening just because it gets attached.

Tests should cover three cases:
- Detaching unregisters exactly once.
- Detach followed by attach registers again.
- Repeated register calls don't create duplicates.